CoreViewModel no longer takes a callback type parameter, so ChargeDeviceViewModel, which still declares itself as CoreViewModel<ChargeDeviceCallback>, fails to compile. The view model has to build against the new base class. Starting pairing must still log the action and open the device instructions.

ChargeDeviceViewModel extends CoreViewModel<ChargeDeviceCallback>. In startPairing it logs "start_pairing" through firebaseAnalyticsUtils.logAction and then calls callback?.openDeviceInstructions(). The base class is moving to a non-generic CoreViewModel, so the type argument is now a compile error. The inherited callback is probably an untyped or base callback now, so openDeviceInstructions cannot be called on it directly. The sibling view models (DeviceWontShowLight, ConnectedNetwork, HardwareInstructions) handle this with a private screenCallback getter that casts callback to their own callback type. I am following the same pattern here so the feature view models stay consistent. The alternative, casting inline at each call site, would repeat the cast everywhere.

The cast is nullable, callback as ChargeDeviceCallback?, so when no callback is attached navigation is simply skipped. The analytics call still runs first, exactly as the doc comment says. A callback of the wrong type would throw ClassCastException instead of being ignored, which I accept because each screen attaches its own callback. I leave logAction as it is. A test should check that startPairing logs "start_pairing" and calls openDeviceInstructions when a callback is attached. It should also check that it logs without throwing when the callback is null.